The month view's week-number column is wrong around New Year. The labels just count upward from the first row's week, so December can show 53, 54, 55 and January can show numbers that are not real ISO weeks. Each of the six rows should show the actual week of the year of that row.

Right now the fragment reads startOfMonth.getWeekOfWeekyear() once and fills the six labels with that value plus 0 through 5 in a row. The comment even says numbers are not wrapped past the last week of the year. So whenever a month's six rows cross a year boundary, the labels run past 52 or 53 when they should reset to 1. Early January is also a likely problem. If the first row's Monday falls in the old ISO week-year, it reports week 52 or 53, and the following rows then climb from there.

I could add a wrap rule, but the number of weeks in a year varies (52 or 53), and hardcoding it would be fragile. Asking Joda for each row directly is simpler and always correct. So I compute startOfMonth.plusWeeks(n).getWeekOfWeekyear() for n from 0 to 5. This assumes startOfMonth is the Monday of the first displayed row, which I should confirm where it is computed. The test should page to December and to the following January, then compare all six labels against java.time's IsoFields week numbers for the Mondays of those rows.